The Epson printer helper reports "打印成功" (print success) whenever the printer answers a job, even if the answer is an error such as paper out or cover open, so users believe receipts printed when they did not. It also mishandles failures: a failed printer constructor and a failed send leave state that can cause crashes or stale jobs. Results should be reported accurately and failures should recover cleanly.

In onPtrReceive the callback clears the command buffer, calls dismissLoadingTipDialog(true) to return to idle, and always toasts "打印成功", ignoring the result code it is given. I want to compare code against Epos2CallbackCode.CODE_SUCCESS and show "打印错误" otherwise. The reset to idle should still happen either way, so a new job can be accepted after a failure. The callback code is the printer's own verdict, which makes it a better basis than a separate status query.

Two related gaps are worth fixing. When new Printer(...) throws, the catch swallows it and then setReceiveEventListener is called on mPrinter. That is probably null on first init, so it would crash. Returning early from the catch avoids this. In the sendData failure path the commands already built stay in the buffer, so the next print would resend them. Clearing the buffer there fixes that. The clear runs after disconPrinter(), so I need to check that disconPrinter leaves mPrinter non-null. A test should feed a non-success code and expect the error toast, and a thrown sendData should leave an empty buffer for the next job.